When decodeScaled is called with a scale that leaves the bitmap at its native size, the caller gets back a bitmap that has already been recycled, and drawing it fails. The method should return a usable bitmap for every scale, including ones that don't change the size.

decodeScaled decodes the resource at native size into bmp and then produces scaled from it. The finally block recycles bmp whenever it is non-null, on the assumption that scaled is always a separate bitmap. That assumption breaks when the computed width and height match the source. The scaling call is probably Bitmap.createScaledBitmap, which can return the very same instance in that case. When it does, we recycle the object we are about to return.

The fix is to skip the recycle when bmp and scaled are the same object. I prefer this over skipping the scaling step whenever the scale is 1. Truncation could give an unchanged size at other scales too, and an identity check covers every case. On failure scaled is probably still null, so bmp still gets recycled. I'll also update the Javadoc to mention the exception. A test should decode at a size-preserving scale and assert the result is not recycled, and also confirm the source is still recycled when the size changes.